In our Robolectric-driven test harness, Lottie animations never start. The windows Robolectric adds stay hidden from their views, and drawables that only run while shown stay frozen. Screenshots and assertions that depend on animated content are therefore wrong. When the harness idles, views in visible windows should see their window as shown, the way they would on a device.

Right now `idle()` in ProgramStart posts a Choreographer callback and advances the main looper in 16 ms steps for about three seconds, so Compose recompositions get flushed. But Robolectric never tells the views in its windows that the window is visible. Each root's attach info keeps `mWindowVisibility` at GONE, so anything gated on window visibility, such as Lottie's animations, never begins. Calling `setVisibility` on the roots wouldn't help, because the state that matters is the window's visibility. Drawing the roots for real isn't an option either, since that needs bitmaps Robolectric's graphics mode can't make.

So before the frame loop, I walk every root from `windows()` and reflectively read `View.mAttachInfo`. I skip detached roots where it is null. When the root itself is VISIBLE but the window visibility isn't, I set `mWindowVisibility` to VISIBLE, call `dispatchWindowVisibilityChanged`, and invoke the hidden `dispatchVisibilityAggregated(true)` so drawables get `setVisible`. The check keeps repeated idles from dispatching twice, and roots the app hid stay untouched. A test should show a Lottie animation advancing across an idle.